The app-setting colour page test stops at counting the colour cards. It notes that tapping the dark card switches the night mode and that the test harness can't follow the resulting activity recreation. So nothing checks the dark-mode switch end to end. The test should tap the dark card and confirm night mode turns on, the activity is recreated in night configuration, and the colour page shows again. It should also leave the global night mode as it found it.

Today the test opens the colour picker and waits for "Uygulamanın rengini seç". It checks that one card shows "Seçili" and that `AccountSession.untitled(app)` returns three untitled cards: the other two CMS colours and the dark one. A comment explains that tapping a card isn't attempted because Robolectric's activity recreation can't be followed. If the harness can follow recreation now, that comment is stale and the most interesting behaviour goes untested. I'd take the last untitled card as the dark one and invoke its `SemanticsActions.OnClick` action directly rather than simulating a touch. Then I give the harness a moment with `app.waitFor(1000)`. Whether `app.activity` actually tracks the recreated instance still needs a look in the helper, though the new assertions depend on it.

The test should pin down four things. `AppCompatDelegate.getDefaultNightMode()` becomes `MODE_NIGHT_YES`. `app.activity` is a different instance from the one captured before the tap (`assertNotSame`). The new activity's configuration reports `isNightModeActive`. The title text reappears, showing the screen is restored after recreation. Because the default night mode is process-wide static state, it would leak into later tests. So I reset it to `MODE_NIGHT_UNSPECIFIED` in a `finally` block, so the reset runs even when an assertion fails. The stale comment gets trimmed to describe just the cards.